The portal model classes, CheckActivityInfo among them, mark their fields with a ColumnAlias annotation, and that annotation is imported from several different packages across the models. The aim is for the uppercase keys such as ACTIVITY_NO, STARTED and ONE_TIME_CHANCE to map onto fields through the JSON library's own field-naming annotation. This gives the mapping one standard source instead of several scattered custom ones.

Today CheckActivityInfo imports ColumnAlias from app.json and puts it on all nine fields, from activityNo through oneTimeChance. Other models import an annotation of the same name from app.portal.annotation, app.portal.annotations or a bare annotation package. With that many sources, I can't rely on any single reader honouring them all. The payloads are probably parsed with Gson. Unless Gson is configured to read these annotations, it names fields by their Java names, and uppercase keys like PRE_REQ_ACT would never match preReqAct. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not adding a custom FieldNamingStrategy that reads ColumnAlias, because that would mean choosing one of the competing packages and wiring it into every Gson instance.

The field types stay as they are: int, boolean and String. A missing int key therefore still leaves 0, and whether the String fields really default to empty rather than null still needs a check against the constructor. The same swap applies to StudentDetails2, BackLogSemester, SemesterGrades and the other models. Once that is done I need to confirm that nothing else still uses the old ColumnAlias imports. A test should parse a sample JSON object into CheckActivityInfo and check that each uppercase key fills its field, with started read as a boolean.